Several Robolectric test classes each carry their own copy of the code that builds a small PNG and stores a public photo on the stub server. StartTest, FeedTest and AccountTest all do this separately, and the copies have begun to differ. The same fixtures should exist once, for every test to share, so that new tests don't copy them yet again.

StartTest has a private photo(owner, description) that builds a State.Photo under a lock on server.state, stores a png() file and puts the photo in the photo map. It also keeps its own png() that draws a 40×30 BufferedImage with ImageIO. FeedTest has a static variant that takes the server and a time and also sets a camera type and a category. AccountTest builds a photo inline and has yet another png(). Both FeedTest and StartTest subclass AppTest, and AccountTest probably does too, so that base class is the natural home. A separate utility class would force every caller to pass server around.

In AppTest I'll add protected photo(owner, description), with an overload that takes a time, plus png(). FeedTest's seasoned() moves there as well. StartTest then drops its private copies and their AWT/ImageIO imports, and its callers fall through to the inherited methods with the same signature. FeedTest's old helper also set cameraType and categories, and the shared one won't. I need to check that no feed assertion relies on "DSLR" or "Nature". The existing StartTest and FeedTest tests should still pass unchanged.